When a bomb blows up, BombFailTask builds its retry prompt from a class named BonusBar and calls setCount(4) on it. Neither name says that this is a modal message with one retry button, registered under a dialog key. The failure path should use descriptive names so the flow reads clearly and matches the renamed screen code.

Right now BombFailTask turns off touch on the view's root and builds screen.failDialog as a BonusBar. It passes the "failed_bomb", "blasted" and "retry_bomb" localized strings and bombRetryAction. Then it calls setCount(4), adds the dialog to the view and shows it. The class is really a dialog with a title, a message and one button that runs a callback. It is being renamed to MessageDialog, and setCount becomes registerWithKey, since the 4 is a dialog identifier and not a count. GameScreen's fields are being renamed the same way, for example dialogsByType and dialogStack.

In this task I only swap the import and the two call sites. The constructor arguments, the key value 4, the touch disabling and the add-then-show order all stay as they are. The declared type of failDialog in the screen class also has to become MessageDialog, or the assignment won't compile. That probably lives in LevelScreen or GameScreen and still needs a look. A test should check that a bomb failure still shows the dialog under key 4, with the same three strings, and that pressing retry calls bombRetryAction.